The marshaller classes in app.search import Apollo's InputFieldMarshaller and InputFieldWriter under opaque aliases like a_2 and b_2. This makes signatures hard to read and search. The wanted outcome is readable code that names the real Apollo types, with no change in behaviour.

Right now DroplistUpdateInputMarshaller implements a_2 and its marshal takes a writer of type b_2. Those are aliases for InputFieldMarshaller and InputFieldWriter, and what the letters stand for is unclear. Someone reading the class has to scroll to the imports to learn what the supertype and the parameter type are. The body of marshal checks each field's defined flag and writes it, and none of that needs to change. I plan to drop the aliases, import the types under their real names and use those names in the class header and in the marshal signature.

The same aliases show up in sibling files, so I'll fix them all together: the other input marshallers, StringListWriter2 (which uses b_2.ListItemWriter), and SearchResultsQuery, where a_2 means SimpleOperationResponseParser. I still need to check each file for name clashes before removing an alias. No test should change its result, because only the names change. The existing serialization tests should still pass, and a compile of the package will confirm that no alias reference is left.